The pattern screens report their outcome to the host app through DSPattern.dsCallback.patternResult, but the type and result codes are passed as bare string literals such as "01", "03", "00" and "05", repeated across the register and verify activities. Nothing says what each code means, and a typo would silently send the wrong code. The codes these screens send should be named in one shared place. The values the host receives must stay exactly as they are.

In the register activity, patternResult is called in three places. The cancel path taken when patternReInput is false sends "01" with "05". The success branch sends "01" with "00" before savePattern. The exit path in onPause sends "01" with "05" when resultReported is false. The verify activity sends "03" with a wider set of results: "00", "02", "05", "06", "07" and "08". The meaning of each code lives only in the Korean comments, and some calls have none.

I am replacing the literals with named constants imported statically from com.soltato.etc.DSPatternConfig. In this file I need PATTERN_TYPE_SETTING for "01", PATTERN_RESULT_SUCCESS for "00" and PATTERN_RESULT_CANCEL for "05". I considered local static finals in each activity, but the verify activity shares the cancel and success codes, so per-file copies could drift apart. One config holder lets both activities, and probably the host, refer to the same names. I still need to check that DSPatternConfig defines these constants with exactly the same string values. Otherwise the host would get different codes even though the calls look unchanged.

Nothing else here should change. The control flow stays the same, success is still reported before savePattern, and resultReported still keeps onPause from reporting twice. The verify activity gets the same treatment. A test should drive cancel, success and leaving early, and check that the callback gets "01"/"05", "01"/"00" and "01"/"05" once each, along with the retrycount value.